The fragments hosted by FullScoreActivity decide whether to fetch, redraw or poll by comparing the activity's CURRENT_BOTTOM_TAB against bare numbers. The scorecard screens test for 2 and the summary screen tests for 1. Nothing in those comparisons says which tab a number means, and the comments repeat the numbers back. If the bottom tabs are ever reordered, these guards will quietly stop matching. Each tab's position should be named once, in the activity, and every fragment should check against that name. Behaviour must stay exactly as it is today.

In this scorecard fragment, every path that touches the network or the views first checks that the host is a FullScoreActivity. It then requires CURRENT_BOTTOM_TAB to equal 2. That guard sits in many places: the initial load in onCreateView, the swipe-refresh listener, the refresh icon's click handler, and the retry buttons of the error dialogs. It also gates the success branches that make scrollView visible and draw the response, including the multi-innings branch that reads getMapFullScoreResponse by innings number. Finally, it appears in onResume for resumes after the first, and in the polling Runnable, where a tick does nothing unless the tab matches. The comments around these checks also say "is 2".

The problem is only readability and coupling. The literal 2 stands for the scorecard tab of the activity's bottom navigation, but nothing says so. The same literal is repeated across this fragment and the sibling ScorecardFragmentN. SummaryFragment does the same with 1. If the activity changes its tab order, every copy has to be found by searching for small integers. One missed copy would mean a fragment that never loads, or one that polls while hidden.

The obvious fix is to give FullScoreActivity named public static final int constants for its bottom tabs. Here that means BOTTOM_SCORECARD, and BOTTOM_SUMMARY for the summary fragment. Each fragment then compares against the constant. I could add a helper on the activity such as isScorecardTabSelected(). That would shorten the repeated cast-and-compare, but it would touch more code and change the shape of many conditionals. A plain constant keeps each condition identical except for the operand, which makes the change easy to review as behaviour-neutral. An enum would be cleaner in the abstract. However, CURRENT_BOTTOM_TAB is an int field that is probably assigned from bottom-navigation callbacks, so switching types would spread well beyond this change.

Edge cases are mostly about keeping semantics intact. The constants must carry exactly the current values, 2 for the scorecard and 1 for the summary. Otherwise every guard flips. The surrounding conditions must stay untouched. That includes the getActivity() null and instanceof checks, the isFinishing() check in the error-dialog retry, the isRunOnce and isFromPastMatch conditions in onResume, and the else branches that hide scrollView and drop the data when another tab is selected. I also need to update the comments that mention the number so they name the constant instead.

Beyond this file, ScorecardFragmentN needs the same substitution at each of its guards, and SummaryFragment needs it with the summary constant. FullScoreActivity itself has to declare the constants. Ideally its own code that sets CURRENT_BOTTOM_TAB would use them too, so the values have one source, though I still need to look at how it assigns the field. I should also search the project for other fragments or activities that compare CURRENT_BOTTOM_TAB to a literal, since any leftover literal defeats the purpose.

For testing, the useful check is that the constants hold the values the activity actually assigns when each bottom tab is selected. A test should select the scorecard tab and assert that CURRENT_BOTTOM_TAB equals BOTTOM_SCORECARD, and do the same for the summary tab. With the activity on another tab, a poll tick or refresh in the scorecard fragment should not trigger getFullScoreTabWise, and SummaryFragment should not call getSummary when its tab is not selected.